The video file browser no longer lines up with the shared browser base class and helpers. The thumbnail cache call, the picker icon and label fields, and one listener callback are still referred to under names the base class and its collaborators no longer use. The file-provider URI call also goes through an unclear short method name. The video browser should build and behave as before, consistent with the audio and combined audio/video browsers.

Right now the video browser's onCreate hands the video_formats_new array to thumbCache.setFormats. When pickers are enabled it fills videoIconRes, videoLibraryIconRes, pickerLabel and videoLabel. On Android N and later it builds the capture URI through FileProvider.a, and it overrides onWrongFile to show the wrongFile toast. The shared base class and its helpers are being reorganised. The cache method becomes setExtensions, and the picker fields become pickerPhotoRes, pickerVideoRes and pickerVideoLabel. pickerLabel keeps its name. The audio browser and the combined audio/video selector move to the same names, so this file has to follow or it stops compiling.

I'm keeping this a pure rename. The same drawables and strings go into the renamed fields, and the same format array goes to the cache. For the URI I use FileProvider.getUriForFile with the authority string unchanged. That is the readable provider method, and the pre-N Uri.fromFile branch stays as it is. The listener override has to match the method the interface now declares, which is scrollCrumbsToEnd. Its body still shows the wrongFile toast, and that pairing of name and behaviour looks odd, so the interface and its callers still need a look. I'm not changing the body here.

Anything else that still touches the old field or method names probably needs the same update. A test should check that picking a wrong file type still shows the wrongFile toast, and that the picker entries still show the camera and library icons with the record and gallery labels. It should also check that capture on N and later still produces a content URI for the chosen path.